After one playAISURL call made with a configuration that carries a listener, the player stops forwarding metadata to the SDK for good. A later playAISURL without a listener should forward metadata again. Today the suppression sticks for the rest of the player's lifetime.

Right now, playAISURL sets hasCustomListener to true whenever configuration.listener is non-null, and nothing in this class ever sets it back to false. The field comment even says so. Metadata is withheld from the SDK while the flag is set. That means a single call with a listener leaves every later stream without SDK metadata, including ones that have no listener to receive it.

The fix is to assign the flag from the current configuration on every call, so that it simply means "this playback has a listener". I prefer that over adding a reset in stop or at the start of a new playback. Other paths probably don't reach playAISURL, and then the flag's meaning would be spread across several places. The field comment needs to be rewritten to match. Playback started through other entry points still keeps whatever value the last playAISURL left, which is probably worth a look.

A test should play once with a listener, then once without, and check that metadata reaches the SDK on the second call.